The shared text-to-speech init dispatcher routes the engine's init result to the two speech classes by kind: kind 0 goes to the native TTS service and every other kind goes to TTSHelper. It does not line up with those classes. It calls static-style entry points that take the owner as an argument. TTSHelper has no such entry point, because its init handling is an inline lambda in the engine constructor. TTSHelper should hand its init result through the dispatcher like the service does. Init behaviour must stay exactly the same: locale check, progress listener, failure states and replay of queued texts.

Today `init()` builds the engine with `TextToSpeech(context) { status -> ... }` and then applies `TTS_SPEECH_RATE`. The lambda body does all the setup. On `TextToSpeech.SUCCESS` it calls `setLanguage(Locale.getDefault())` and installs an `UtteranceProgressListener` whose `onDone` calls `listener?.onFinishedReading()`. It treats `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED` as `State.INITIALIZATION_FAILED` and anything else as `INITIALIZATION_SUCCESS`. Any other status also means failure. Once the state is success, it replays `readingQueue` through `readString` and clears the queue.

The problem is the entry point. `TtsInitDispatcher.onInit` switches on `dispatchKind` and calls `TTSHelper.onTtsInit((TTSHelper) owner, i)` in its default branch. That member does not exist, because the logic is locked inside an anonymous lambda. The native service has the same mismatch with `onEngineInit`. I want a real instance method on TTSHelper that the Java dispatcher can call as `((TTSHelper) owner).onTtsInit(i)`. `init()` should then pass `TtsInitDispatcher(this, 1)` to the engine constructor, with kind 1 landing in the default branch. The native service gets the matching treatment with kind 0 and an `onEngineInit` instance method. The dispatcher itself changes from the static-style calls to instance calls.

The code suggests another route: keep the lambda and make it delegate to the new method. That would leave the dispatcher unused for TTSHelper, and the two classes would be wired inconsistently. I'd rather have one listener class that both owners use. For the same reason, I choose a plain public Kotlin member over a companion or `@JvmStatic` function that takes the owner. An instance method needs no extra parameter, and Java sees it directly with the default public visibility. I move the body verbatim, comments included, so the behaviour does not drift. The `.apply { setSpeechRate(TTS_SPEECH_RATE) }` stays on the constructor call.

The edge cases carry over from the lambda as they are. The method reads `mTTS` through a safe call. If the engine reported back before `mTTS` is assigned, `setLanguage` would yield null. Null matches neither language error constant, so the state would still become success, exactly as before. Texts queued while the state is not yet success are replayed only on success. On failure the queue is kept, and only success clears it. `readString` is called from inside the init callback during replay, as before. If the constructor throws, `mTTS` stays null and the existing catch-path comment still holds. Making the method public means other code could call it directly. The KDoc says it is meant to be fed by the dispatcher.

Beyond this file, the native service gets the matching method. The GPX exporter dialog is moving its button lambdas to a similar indexed listener class, but that is separate from the TTS wiring. I still need to check that nothing else builds a `TtsInitDispatcher` with a kind other than 0 or 1. Any such kind would also fall into the default branch and cast its owner to TTSHelper.

A test should pin down several things. A dispatcher of kind 1 forwards the status to `onTtsInit`. `SUCCESS` with a supported locale sets `INITIALIZATION_SUCCESS`, replays each queued text once and empties the queue. `ERROR` sets `INITIALIZATION_FAILED` and leaves the queue untouched. A `LANG_MISSING_DATA` result from `setLanguage` also sets failure. After a successful init, the progress listener's `onDone` reaches `onFinishedReading`.